The "remove all reminders" confirmation in the mindful nudge preferences still builds its dialog request with the old dialog-context message type, using its bitField and dialogId fields. Other screens and the mindful nudge dialog factory now take the renamed dialog request message. This screen should use the same message type and field names so that it compiles and stays in line with the rest of the app. The dialog's behaviour and key must not change.

Right now the peer gets a builder from DialogContext.DEFAULT_INSTANCE through newBuilderForType and calls ensureMutable. It sets the lowest presence bit in bitField and puts "mindful_nudge_remove_all_reminders_dialog" in dialogId. It then casts the built message to DialogContext for DialogUtil.newDialogFragment and shows the fragment under that same string as the tag. Elsewhere the type becomes DialogRequestMessage, with a flags bit field and a requestKey string. The factory's createDialog and restoreDialog now take DialogRequestMessage, so this call site has to move as well or it won't line up with its consumer. DialogUtil.newDialogFragment probably needs the same signature change, and I still need to check that.

I'll change only the type, the two casts and the two field names. The presence bit stays at 1, and the key and the tag stay the same string. I keep newBuilderForType rather than switching to newBuilder. I also update the comments that mention bitField, dialogId and DialogContext so they stay accurate. A test should confirm that the dialog shows under the same tag and that its built request has the presence bit set and carries the same key string.